The comment displayer builds its own nine-grid picture adapter inline inside showImages. It sets up an image loader with a default failure picture, sizes each cell to 80dp, crops the pictures to fill the cells and opens each picture in the viewer when it is tapped. Other comment screens need the same grid and would each have to copy this code, so their behaviour could drift apart. I want one shared way to show comment images that every screen uses. This display should behave exactly as it does today: the grid is hidden when there are no images and shows three columns otherwise.

Today showImages does all the work itself. When the list is null or empty it hides the grid and returns. Otherwise it makes the grid visible and sets three columns. It creates a BitmapUtils with R.drawable.defaut_head as the load-failed image and computes an 80dp cell size from the display density. It then sets an anonymous BaseAdapter whose getView reuses an ImageView when it can and gives it AbsListView layout params at that size with CENTER_CROP. The adapter loads the URL and, on click, opens it through PageNavigator.openUrl with the title "图片".

None of this depends on CommentDisplayer itself, only on a context. That makes it the piece to lift out, because other comment views need the same grid. I'm moving it into a static renderImages on a CommentContentRenderer in the comment package. The call takes the context, the grid, the list, the failure drawable and the pixel size. This screen keeps its own choices: the default head drawable and the 80dp size computed from density. Passing these in, instead of fixing them in the helper, lets other callers choose a different placeholder or cell size without reaching back into this class. I'm not making it an adapter subclass that callers set themselves, because then each caller would have to repeat the visibility and column setup as well.

Once the body is gone, the imports for ViewGroup, AbsListView, BaseAdapter, ImageView and BitmapUtils have nothing left to serve here and come out. GridView, View and PageNavigator stay imported; I still need to check whether the rest of the class uses them. The edge cases have to come across unchanged. A null or empty list must still hide the grid and not fall through to set an adapter. Tapping a cell must open the URL for that cell's position, not a recycled one.

A test should check that an empty or null list leaves the grid GONE. It should check that a non-empty list gives a visible three-column grid with one cell per image, each sized to the value passed in. It should also check that tapping a cell opens the matching URL with the "图片" title.